View models still extend the untyped `BaseViewModel` from `ru.telvoro.core.mvvm`, and its generic arguments differ from class to class: state only, state plus event, or three parameters. Move them all onto one base class that is typed by both state and event, so declarations are consistent and stay compilable.

`PreviewViewModel` currently extends `ru.telvoro.core.mvvm.BaseViewModel<PreviewState>`, which is typed by state alone. The typed base in `ru.telvoro.core.mvvm.typed` takes a state type and an event type. The other view models are also out of line with each other. Some pass only state, `NoticeViewModel` passes its own event type, and `EmailInputViewModel` and `RefinDetailsBottomSheetViewModel` pass three arguments. I want each of them on the typed base with the pair `<State, CoreViewEvent>`.

I am using `CoreViewEvent` as the event parameter, not each screen's own event class. Several view models override `perform` with a `CoreViewEvent` parameter and cast inside, for example `StatusViewModel` and `RootedDeviceActionHandler`. Narrowing the event type would mean changing those signatures, so that belongs in a separate change.

For `PreviewViewModel`, the import and supertype are the only edits. Its `CoreViewEvent` import already exists, and the `init` block is unchanged. I still need to check two things: whatever `PreviewViewModel` overrides from the base still matches the typed base's signatures, and the no-argument constructor is still valid there. Compiling the module is the main check.